The share-map interactor logs through single-letter Timber methods (`b`, and `a` with an exception) whose meaning is unclear and which do not match the named logging levels used elsewhere in the app. Its routine trace messages should be logged at debug level and its caught exceptions at error level. That keeps logs readable and filterable by severity, and makes the code build against the standard Timber API.

Today `setPoints` logs "setPinItems" on entry. Once `pointsBuilder` is rebuilt, it logs either the points string or "mPoints : empty", all through `Timber.b`. The share call catches `TimeoutException`, `ApiException`, `ExecutionException` and `InterruptedException`. Each handler passes the exception to `Timber.a(e, null)` and then calls `notifyError()`. The names `a` and `b` say nothing about severity. I can't map them blindly, because across the codebase `a` means different things. A throwable-taking `a` here is clearly an error report, while elsewhere a string-only `a` is verbose and `a(tree)` is planting a tree. I read each call by its arguments: the trace messages become `Timber.d`, and the exception reports become `Timber.e(e, null)`.

I'm keeping the scope narrow. I could fold the four catch blocks into one multi-catch, or drop the `System.err` line, but that changes structure beyond the logging fix. The null message with a throwable is kept as it is; Timber probably accepts it, though that's worth a quick check. Behaviour otherwise stays the same. The points format, the per-call reset of the builder, and `notifySuccess`/`notifyError` all remain. A test should plant a capturing tree and assert debug priority for the `setPoints` messages and error priority with the throwable for each failure path. It should also check that `notifyError` still fires.